When two pills are set for the same time, the user sees only one reminder. Whichever pill is handled last seems to take over the reminder on screen, so the first one disappears without the user ever seeing it. For a medication reminder this is a real problem: someone taking Aspirin and Vitamin D at the same time of day can miss a dose. Each pill that is due should keep its own reminder in the notification shade, showing that pill's name, no matter how many other pills are due in the same minute.

The pill settings are stored as self-protection items in PushHistoryDB. param1 is the on/off switch, param2 the pill's name, param3 the time as HH:mm, and param5 "pillsetting" marks the item as a pill. The reminder check in HealthAlarmReceiver3 goes through these items and posts a notification with the pill's name as the big text. The symptom is that only one reminder survives when several pills are due together. My guess is that every pill reminder is posted under the same notification id, or the same id and tag, so each post replaces the previous one. I still need to confirm this in the receiver before I change anything.

The fix I prefer is to give each pill its own notification identity, derived from something stable per pill such as its id. One alternative is to fold all due pills into a single combined notification. That would break the current one-name-per-reminder text, and the user could not dismiss pills one at a time. Another is to post a fresh random id each time, but then a pill re-checked in the same minute could pile up duplicate reminders. A stable per-pill key avoids both problems, and a repeat check for the same pill still replaces that pill's own reminder. I also need to check that the existing single-pill reminder test, which reads the first notification's big text, keeps passing.

The test should insert two enabled pills, "Aspirin" and "Vitamin D", both set to the current HH:mm. It then runs the pill check directly. Among the NotificationManager's notifications, it counts those whose big text is exactly one of the two names, and that count must be 2. This pins down that both reminders coexist and each carries its own name. The test builds the time from the clock, so it could probably flake if the minute changes between writing the pills and running the check. That is worth keeping in mind.